The multi-step question view still builds its step names through the project's `RxObservable` wrapper. Across the codebase, callers are moving to RxJava's own `io.reactivex.Observable`. This view should use it too, so the code is consistent and does not depend on the wrapper, with unchanged behaviour.

In `MultiStepSolutionView`, after `steps` is taken from `accessory.getStepReadings()`, `stepNames` is built with `RxObservable.fromIterable(steps)`. That stream maps each `MultiStepNestQuestionAccessory.Step` through `getStepName`, collects the results with `toList()` and returns them from `blockingGet()`. The comment there relies on this running synchronously and keeping order, because index i of `stepNames` names pager page i. Other files are making the same move from `RxObservable` to `Observable`, so this call should not be left on the wrapper.

The change is to swap in `Observable.fromIterable` and import `io.reactivex.Observable`; the chain stays the same. `fromIterable` with no scheduler runs on the calling thread and emits items in iteration order. That means the blocking collect still returns names in step order, and the comment still holds. I probably need to check that nothing else in this file still refers to `RxObservable` and that the wrapper import is handled. A test should build steps with distinct names and assert `stepNames` matches them one-for-one in order, including the case of an empty step list.